The image viewer reads the image it should display from a shared application field named `getAccessToken`/`setAccessToken`, even though that field holds an image source and not a token. Shared fields in the application class should have names that say what they hold. The viewer must keep showing the same image and behaving the same way.

In `ImageViewActivity`, after finding the views, the code checks whether `BaseApplication.getAccessToken()` is non-null and non-empty. If so, it copies the value into `imageSource`, clears it with `setAccessToken("")`, and shows a progress dialog. The value is a one-shot image hand-off between screens, so calling it an access token is misleading and invites misuse. The name could even lead someone to send the image through an auth path. I'll rename the accessor pair to `getPendingImage`/`setPendingImage` and leave the consume-then-clear logic as it is. The rename is part of a wider cleanup of `BaseApplication` fields, alongside `stringCache` becoming `attachmentsJson`, `faceListeners` becoming `livenessTypes`, and `initialized` becoming `livenessRandom`.

Every caller that stores an image before launching this activity probably still uses `setAccessToken`, and those callers need updating as well. I also need to check that nothing reads the old accessor as a real token. A test should confirm three things: a pending image is shown, it is cleared to "" after it is read, and an empty value skips the progress-dialog path.